The splash screen has no way to load an interstitial through the ad host and learn when that ad is ready. Today the host's interstitial load takes only a context and a unit id, so a loaded ad cannot move the splash count forward. The splash flow needs a load that reports back to a listener it supplies. The existing purchase and unit-id checks must still apply.

Today loadInterstitial(context, unitId) returns early when PrefsHelper reports appPurchased, or when the unit id is null, blank or "0". Otherwise it calls InterstitialAd.load with a fresh AdRequest and an InterstitialAdmobLoadCallback, and it tells no caller about the result. The splash screen has to know when its ad has loaded so it can move its count on, and this entry point gives it nothing to listen to. A splash-specific callback class, InterstitialAdmobSplashLoadCallback, takes a context and a TimebaseAdListener. I plan to add a @JvmStatic overload of loadInterstitial that accepts a TimebaseAdListener and passes it, together with the context, to that callback.

I am choosing an overload over changing the existing signature. The current callers keep the plain callback with no listener, and only the splash path picks up the new behaviour. The new overload must keep the same guard: purchased users and missing or "0" unit ids return before any load starts. In that case the listener is never called, so the splash caller probably needs its own fallback, and I still need to check how the splash code handles it. A test should confirm three things: the guard stops the load for purchased users and for empty or "0" ids, a valid id loads with the splash callback, and the original overload still uses InterstitialAdmobLoadCallback.